The splash screen's ad image and the guide pager images are loaded through Glide with a request option called through an unclear single-letter method, `i()`. Neither the code nor the intended scaling is clear from it. Both images should fill their views with centre-cropping, and the code should say so plainly.

In SplashActivity, the ad image loads a downloaded file into adImage. The guide pager's instantiation code loads each entry of guideImageIds into a new ImageView added to the container at full size (-1, -1). Both calls pass `new RequestOptions().i()`. The name `i` conveys nothing, and it probably does not resolve against the standard Glide RequestOptions API the project links. Since these are full-screen images, the intended transform is almost certainly centre-cropping, so I call `centerCrop()` directly. A custom wrapper or a scaleType set on the ImageView would be other options, but the RequestOptions call is already there and only needs its real name.

The same clean-up is needed elsewhere. WebFragment, for example, needs readable RefreshLayout, ClassicsHeader and EventBus calls such as `finishRefresh`, `setOnRefreshListener` and `post`, plus a RequestOptions import. Other Glide call sites in the project still need a check for the same pattern. A test should confirm that the activity compiles and that both the ad and guide images fill their views with cropping rather than letterboxing.